The help tap handler on the profile screen still calls the old builder setter and builds the old HelpEvent type. Both disagree with the analytics and profile-menu event API the rest of the profile screen now uses. It should log the same "icon" tap source and emit the current help event.

Today HelpTapHandler builds an AnalyticsEventBuilder, calls setTapSource("icon"), and takes the bundle. Because eventType is fixed to Tap, only the tap logEvent branch runs. It then calls onTap with ProfileMenuEvent.HelpEvent("icon"). The surrounding code now works in terms of ProfileMenuEvent: the ProfileViewModel flow carries ProfileMenuEvent, and HomeActivity has a handleProfileAction. So the handler should emit the case those consumers match on. That is probably ProfileMenuEvent.Help, and I need to confirm that the variant takes a string argument.

For the analytics part I write the key directly with putIfNotEmpty("tap_source", "icon") rather than relying on setTapSource. Several of the builder's other setters use putIfNotEmpty, so this keeps the logged bundle the same, as long as the key name matches what setTapSource used; I still need to check that. The value is non-empty, so the empty-value skip never applies here. A test should check that invoking the handler logs "tap_help" with tap_source "icon" and passes a help event carrying "icon" to onTap.